The type that classifies an ad's format (native, native banner, interstitial VAST/JSON, rewarded VAST/JSON and so on) is named AdType2. That name says nothing about its purpose and looks like a leftover duplicate. It should carry a name that describes it, consistently across the mediation code.

AdPayload stores the ad's format classification in the field adFormatClass, with getAdFormatClass and setAdFormatClass, but the declared type is AdType2. The same type is returned from getAdInstance on AdInstanceProvider and the network wrappers, and from getAdConfig on BaseMetaDataExtractor and its extractors. WebAdController also keeps it in adDataHolder. The accessor names already say "format class", so the type name is what lags. I rename the type to AdFormatClass rather than leaving AdType2 in place with an alias. The NativeFormatClass typealias already shows that alias names spread the confusion, so I point it at the new name instead.

This is a pure rename. Field and method names in AdPayload stay the same, and so do the behaviour and the enum constants, such as NATIVE_AD and INTERSTITIAL_VAST. Every importer and fully qualified use has to move together, like p.haeg.mediation in the BidMachine wrapper, and Kotlin and Java files both need it. The Javadoc on AdInstanceProvider should follow. Compiling the whole project is the main check. An existing test on getAdInstance values would probably just need the new name.